Our DAO classes still downcast the result of `EntityList.getEntity(...)` to `Entity` wherever they read a query row. Examples include the license lookups, the export flag lookups, the session check and the PC/IP/MAC collection. The casts no longer serve any purpose, and they clutter the code and trigger redundant-cast warnings. Each row read should be a plain assignment that relies on what `getEntity` already returns. The goal is quieter builds and more readable data access code, with no change in behaviour.

Every place that reads a query row follows the same pattern. It calls `executeQuery(this)`, checks `isEmpty()` or loops up to `size()`, then writes `Entity entity = (Entity)entityList.getEntity(i)` before pulling values out with `getIntValue` or `getStringValue`. In the license DAO this covers the count lookup at index 0 and several loops that collect `app_name` or `classification_name` into `ret`. The casts are leftovers from a time when `getEntity` was probably typed more loosely. Since they are now redundant, `getEntity` presumably returns `Entity` directly. I still need to confirm that signature before touching the call sites, because if it returns something wider, dropping the cast breaks compilation.

I am only removing the cast at each call site and leaving everything else alone. I considered converting the indexed loops to for-each loops or pulling row mapping into a helper, but that would mean checking whether `EntityList` is iterable and would widen a mechanical cleanup into a real refactor. Indices, empty checks, column names and accumulation into `ret` stay exactly as they are, so the behaviour cannot drift. The same edit goes into the session, export flag and DB DAOs, plus any other DAO that still carries the cast. A search for `(Entity)` across the data access layer should find them all.

There are no real edge cases. A redundant reference cast never changes which object comes back or when an exception is thrown. Empty results and out-of-range indices behave exactly as before. The main thing to check is that the project compiles without the redundant-cast warnings. Existing DAO tests, if there are any, should keep passing unchanged. A useful check would run one count query and one list query against a fixture and confirm the returned integer and strings match what they were before.